The control panel's star API in the livehouse module still imports base-library classes under the old `com.youku.garbeto` package. The base library now lives under `com.youku.laifeng`, so these references need to point there. Otherwise the file won't build against the current library.

This control-panel API class pulls four things from the base library: `ViewerLiveEvents`, `RestAPI`, `LFHttpClient` and `MessageSender`. All four come from `com.youku.garbeto.baselib`. Other modules are moving to `com.youku.laifeng.baselib` and `com.youku.laifeng.libcuteroom`, and the new gift-panel and replay APIs already import `RestAPI`, `LFHttpClient` and `MessageSender` from the laifeng base library. So the old paths here will probably stop resolving once the rename lands. The fix is only to update the import lines to the same class names under the new package prefix. The class's own package stays `com.youku.crazytogether`, and its logic is not touched.

I won't add aliases or wrapper classes under the old name, because every caller is being moved to the new package anyway. I still need to check that `ViewerLiveEvents` really sits under `laifeng.baselib.event.room`, since none of the other updated files import it. A full compile of the module is the real test. I'll also grep for any leftover `garbeto` references.